In ShowCurrentAffListFragment, the category and subcategory IDs taken from the navigation arguments are stored in fields named output and output1. The args type is written fully qualified. The click handler calls toString() on a value that is already a String. The fragment should read clearly, matching the naming cleanup under way in the other fragments, and behave exactly as before.

The fragment reads args.catId and args.subCatId into output and output1. From those names no reader can tell which ID is which. The args property spells out com.example.devquiz.ui.ShowCurrentAffListFragmentArgs in full, though the simple name should resolve because the generated class probably shares the fragment's package. I still need to confirm that it compiles. In onClick, catId.toString() is a no-op on a String. I am renaming the fields to catId and subCatId, shortening the type, and passing catId straight to the WebView direction.

The same cleanup is going on elsewhere. CategoryClick.onClick becomes (catId, type). Language variables become languageId. ApiInterface path parameters are renamed to lanId. This is a rename only, with no behaviour change. One thing to watch is that onClick's parameter catId shadows the new field of the same name, so inside the handler catId means the clicked item, just as it does now. A check or test should confirm navigation still carries the clicked ID unchanged.